The Me tab's tests only check the administrator's name, the branch name and the company-info row. Two things are missing. Nothing asserts that the company-info row is actually visible for an administrator. Nothing covers the customer-service row at all. That row should open the customer-service page, which loads a help page containing the support hotline. Right after sign-in, before the page address has come back from the backend, tapping the row only reports that state. We want a test that shows the row eventually opens the right page with the hotline in its loaded content, so regressions are caught.

Right now MeTabTest has one test. It hosts FragmentMeIndex through FragmentHost, waits for the name, checks the corporation name, clicks rl_company_info and expects CompanyInfoActivity. That test clicks the row without first proving it is shown. A hidden view would still accept performClick, so it could pass even if the row were hidden for the wrong role. For a signed-in administrator I want to assert View.VISIBLE before the click.

For customer service, the customer_service row depends on an address that arrives asynchronously. Until it arrives, the click only tells the user it isn't ready. A single click after a fixed wait would be flaky. Waiting on some internal field would tie the test to implementation details. So inside Backend.waitUntil I click the row, call Backend.idle, and check whether peekNextStartedActivity is non-null. Peek matters here: it doesn't consume the intent, so afterwards I can take it with getNextStartedActivity and check that it targets CustomerServiceActivity. The idle also lets ButterKnife's click debounce re-arm between attempts, the same concern the existing test notes. Repeated clicks before readiness probably only show a message and start nothing, so they shouldn't leave stray intents behind. Still, it's worth confirming that only one activity gets queued once the address is known.

Then I build CustomerServiceActivity from that intent and check that the loaded URL contains the demo backend's hotline, 400-000-0000. That proves the address really comes from the backend data and not a default. For reading the loaded URL I'd rather reuse the loadedUrl helper in MsgScreensTest than duplicate WebView shadow logic. That helper has to stay accessible from this package, which still needs a look. The new test needs imports for assertTrue, Robolectric, CustomerServiceActivity and MsgScreensTest.